The merchant list breaks when coupon data is inconsistent. A coupon whose campaign can no longer be found makes the list fail to build. Campaigns without a start time sort unpredictably. A failed reload leaves the fragment with no adapter while the screen still shows the old rows. The list should skip orphaned coupons, put undated campaigns last, and keep its state consistent with what is displayed.

While building the merchant list, the code looks up each coupon's campaign with getCampaignById and immediately calls campaign.getMerchantId(). When the campaign is missing, that lookup probably returns null and this throws. I want to skip such coupons with continue, so the remaining merchants still appear. In the sort comparator, rdate.compareTo(ldate) throws on a null start time. The catch then returns a fixed value, per the old comment 1, which breaks comparator consistency. I'll handle null explicitly: two nulls are equal, and a null date sorts after any dated campaign, so undated campaigns end up last. The swapped-argument order for newest-first stays the same.

reloadAdapter sets mMerchantAdapter to null before doing any work. If something throws, it is rethrown with the field still null, even though mListView keeps the previous adapter. I'll save the previous adapter and mMerchants on entry. In the catch, I restore them only if mListView is non-null and still holds that previous adapter, because a failure after setAdapter means the new one is what's on screen. I still rethrow, so callers see the same exception. Tests should cover a coupon with a missing campaign being skipped, mixed null and non-null start times sorting with nulls last, and a reload failure leaving the field equal to the displayed adapter.